The player model's fields have single-letter names (a, c, d, f), and the helper that gives buttons their press feedback is called `fitToScreen`. Nothing on the result screen says what these mean, and readers have to guess. That makes the winner filtering, the undercover avatars and the "N号" labels hard to follow or change. It also makes the round flow hard to cover with tests that read player state. I want the player's number, role, avatar Uri and avatar resource, and the click-effect helper, to have names that say what they are. Game behaviour must stay exactly as it is.

The result activity works almost entirely from `PlayerBean` fields with opaque names. It builds one list by keeping every player whose `d` differs from `successCode`. The comment notes that with a success id of -1 that keeps everyone. It builds a second list of players whose `d` equals 2, and that list alone drives the avatars and numbers. For each avatar it takes the Uri in `c` and decodes it. When that Uri is null it falls back to the drawable id in `f`. The number label prints `a` followed by "号". Reading this, you have to infer that `d` is a role with 2 meaning undercover, `a` is the seat number, and `c`/`f` are the two avatar sources.

The other half of the problem is `UiUtils.fitToScreen`. It is called on the finish and punish layouts and, inside the dialog, on the close image and the home/against select layouts. Every one of those is tappable, so the helper probably adds a press effect rather than fitting anything to the screen. I'm renaming it to `applyClickEffect` so the name matches what the call sites rely on.

I'm going with plain renames, `a`→`number`, `c`→`headUri`, `d`→`role`, `f`→`headResId`, rather than adding accessor methods or wrapping the bean. The code reads and writes these fields directly everywhere. The adapter that deals cards sets the number and word per player and checks the role to decide who is still alive. The new punish screen prints each loser's number. A second set of names beside the old ones would only spread the confusion. The renames have to reach `PlayerBean` itself, including its Parcelable read/write order, which probably lists the fields explicitly. They also have to reach `UiUtils` and every other caller of either. All of those still need a look so nothing is left on the old names.

The behaviour here must not move. The `!= successCode` test stays as it is, so -1 still keeps everyone. The undercover filter stays at role 2. The switch over `coverPlayers.size()` still handles 4, 3, 2 and 1, and a larger count matches no case, so no avatar or number is set. The avatar fallback still applies only when the Uri is null. A Uri that cannot be opened or decoded still yields a null bitmap and an empty avatar. The comments above these lines still refer to the old letters ("whose d differs", "the resource f", "the player's a value"). They are worth revising so they agree with the new names, though that has no effect on what runs.

Since the layouts and resource ids are untouched, the screen should look identical. The only risk is a missed reference elsewhere. The compiler will catch a missed field name, but a missed Parcelable read/write would still compile. The round-trip through the intent extras, such as the fail-player list the punish screen reads, is where that would show up.

A Robolectric test should drive a full round through the options screen, the game, and the result screen. It should pin that the undercover avatars and "N号" labels shown are those of the role-2 players, and that the players handed on as losers are exactly those whose role differs from the winning code. It should also pin that the punish screen lists their numbers. Tapping the click-effect views should still perform their actions, so the renamed helper has not broken the click handlers.